The series detail screen in the video app misbehaves in several ways. Deleting an offline episode removes its database entry but leaves the files behind, and the list does not refresh, unless both the video and the poster are present. Leaving the screen leaves the download broadcast receivers registered. A failed request shows the user nothing. A download can break when there is no poster URL. Switching episodes replaces the list data without the list updating, and it creates a new player without freeing the old one. All of these should be fixed so the screen cleans up after itself and stays consistent.

In the offline-delete callback, the DB row is deleted first. Then fileVideo and fileImage are removed only when both exist, and adapter.notifyDataSetChanged() sits inside that same condition. If only one file is present, nothing is removed from disk, the row is already gone, and the list is stale. I'll check and delete each file on its own and always refresh the adapter. The row still goes first, so the comment just needs to say that. Reordering to delete files first isn't needed here.

The download path registers broadcastReceiver and probably broadcastReceiverImage as well, but the teardown method that clears FLAG_KEEP_SCREEN_ON and releases the player never unregisters them. Leaving the screen then leaks the receivers. Registration only happens when a download is started, so on teardown I'll unregister each one in its own try/catch for IllegalArgumentException. That way, an unregistered receiver doesn't crash, and one failure doesn't skip the other. A boolean flag would also work, but a flag has to stay in sync on every path that registers, and the catch is simpler. Also, if the image URL is empty, the image DownloadManager.Request would be built from an empty Uri. I'll return early when getUrlImage() equals "", after the video receiver is registered, so that receiver still gets cleaned up on exit.

onRequestFailed is empty, so the user gets no feedback. Showing activity.showToast with R.string.no_data reuses a string that already exists. When the episode changes, the callback assigns a new list to seriesData. The adapter was probably built with the old list reference, which would explain why it never updates. I'll clear and addAll into the existing list, guard against null, and call notifyDataSetChanged. onsetUpPlayer builds a new PlayerManager each time without releasing the previous one, which would leave two players holding resources. I'll release the existing player first when it is non-null.

Tests should cover these cases. Deleting with only the video present removes it and refreshes the list, and likewise with only the poster. Exiting with no download started doesn't throw. An empty image URL skips the image request. Switching episodes updates the adapter's visible items and leaves only one live player. A failed request shows the no_data toast.